When a cloud file in the company file browser no longer exists on the server (for example, it was deleted after the listing loaded), tapping it still "succeeds": the download fails quietly and the app tries to open whatever local copy it made, which is empty or partial. The user gets a broken or blank file with no explanation. A failed download should open nothing, leave no partial local copy behind, and tell the user the file could not be found.

In FileDownloader's background task, an IOException or NullPointerException during the transfer is caught and its stack trace printed, but the task then falls through to the same `return 0L` as a successful transfer. So onPostExecute cannot tell success from failure: it dismisses the dialog and goes straight on to openFile on the target URI. A 404 from the server probably surfaces as an IOException there, which is why a missing file ends up being opened as an empty or partial document.

I will return null from the catch block and treat a null result in onPostExecute as failure. The existing cancel path already handles the partial local copy, probably by deleting it, so I'll call onCancelled rather than duplicate that cleanup. Then I'll show a long toast built from a file-not-found message formatted with mNomefile, and return before openFile. I need to check that this string resource exists with a placeholder for the name. The success path is unchanged because the only way to get null is through the catch. The test opens the cloud browser and the company "Listini" folder, waits for the listing, and then removes the file from the stub server's store so the request returns 404. It taps the file, answers the create-document prompt, waits for the toast with the formatted name, and asserts that no viewer was started.